The parameter of `apply` and `test` in `Function1Adapter` is called `obj`, and sibling adapters use other vague names such as `o`. Rename it to something that reads as "the value passed into the wrapped function" and use that name the same way across these adapter classes. This keeps them easier to read and compare.

`Function1Adapter` wraps a `Function1<Any, Any>` and uses `kind` to pick the result type. `apply` checks that the result is a `SingleSource` for kind 1 and a `CompletableSource` for every other kind. `test` casts the result to `Boolean`. Both take a parameter named `obj`, which tells a reader nothing. Related classes have the same problem: `Function1Mapper` and `Function1Dispatcher` also use `obj`, and `CarouselFunctionAdapter.call` uses `o`. I'm renaming the parameter to `input` in all of these so the adapters read the same way.

This is a rename only. The casts, the `when` branches, the `@Throws` annotations and the return values stay exactly as they are. Kotlin allows a different parameter name on an override, but it may warn when the name differs from the supertype's. Named-argument call sites in Kotlin would also break. Both are worth a quick search across the project. No new tests are needed. The existing tests should still pass, and they should still show a `ClassCastException` when a kind is wrong.